The shared base activity in the common package is being renamed to a V40-prefixed name. This adapter still imports and casts to the old class name, so it won't compile once the old name is gone. It needs to follow the rename so that copy-to-clipboard still shows its "复制成功" toast.

This adapter, which references JingJiaPublishActivity, offers a copy option in a dialog. When the user picks it, the code puts copyTextView's text on the ClipboardManager and casts context to ObvaVo168Activity to call showToast("复制成功"). It then clears the view's background. The base class in com.melrenia.wellevio.common is being renamed to V40ObvaVo168Activity, so both the import and the cast have to point at the new name. The other detail adapters and the activities that extend the base class need the same edit. I keep this a pure rename rather than swapping in a plain Toast or a wrapper, so the showToast behaviour stays with the base class.

One edge case: the cast assumes the hosting activity extends the renamed class. If any host doesn't, the cast will fail at runtime. So I still need to confirm that every activity using this adapter, probably including JingJiaPublishActivity, is switched over too. A test should long-press the copy item and check that the clipboard text is set and the toast appears without a ClassCastException.